Two problems. After an app update that raises the database version, the book catalogue is empty: every table is dropped and recreated, and nothing fills the book table again, because the shipped catalogue is only copied in when no database exists at all. The lesson, section and field flags also stay set, so that data is never fetched again. After an upgrade the catalogue should be back in full and the lessons should reload from the server. Separately, the search screen's "liked" and "My library" scope choices do nothing. Results should be limited to those books.

Today onUpgrade saves the other_specs rows into MyApplication.downloadItems, unless they are already there. It then drops book, other_specs, home, lesson, lesson_book and the other tables, and calls onCreate. The comment above says catalogue, lesson and home data "must be loaded again", but nothing loads the catalogue. MyApplication copies assets/catalogue.db into place only when the database file does not exist yet, and on an upgrade it always exists. So the book table stays empty. Configuration's haveLessons, haveSections and haveFields are never cleared, so the app probably still believes it has that data and does not ask the server for it.

To refill the book table I can reuse the asset copy. I will make MyApplication's copy routine a public static method that takes a target File and reads the assets through the stored context. Startup keeps its own existence check and passes the database path. In onUpgrade I copy the asset to a file in the cache directory, open it read-only, query its book table, and insert each row into the new table through DatabaseUtils.cursorRowToContentValues. Then I delete the copy. I considered attaching the copy and running a single INSERT ... SELECT. That would mean running ATTACH inside the upgrade transaction, and it ties the two schemas together by column order. A cursor loop matches columns by name, and the catalogue is small. The asset cannot be opened in place, so a temporary file is needed either way. After the copy I clear the three Configuration flags so the lessons come back from the server. I will also rewrite the comment so it says which data comes back and from where, and I will leave home out of that list.

Edge cases: if the shipped book table's columns ever differ from what onCreate creates, db.insert fails quietly and returns -1, so the asset has to keep matching the schema. How the copy routine deals with a failed asset read still needs a look, because openDatabase on a missing or partial file would throw inside onUpgrade. The try-with-resources closes both the cursor and the shipped database before the delete.

For search, the query already carries the library type and format conditions, each followed by And, and then the OR'd text terms. The scope radio buttons are read into Configuration as isOptionSearchRbLike and isOptionSearchRbLibrary, but the query ignores them. I will add an "id in (select bookId from the spec table ...)" condition. For liked it tests specIsFav, the same rows getFavBooks reads. For My library it tests specIsEpub, specIsPdf or specIsAudio, the rows getMyLibBooks reads. "All" adds nothing. The values go in as bound arguments passed to rawQuery instead of null. The text terms must now also be wrapped in parentheses when a scope is set, or AND would bind only to the first LIKE.

I considered filtering the results in Java after the query. A subquery is simpler, and it keeps the result count the screen shows correct.

Tests should cover both fixes. The upgrade test already checks that the other_specs rows survive. It should also check that the book table holds the full catalogue after the rise, 14 rows including id 3, and that all three Configuration flags read false after they were set true. A search test should mark book 2 as liked and give book 3 a PDF download. With the liked scope a search for "Karimi" should return only "Lives of the Companions", and with the library scope only "Recitation of the Quran".